On the merchant home screen, a guest who is not logged in can tap the collection (favourite) icon, the add-to-cart icon or the contact action, and the app crashes instead of asking them to log in. The cart action can also crash if the store details have not loaded yet, and copying the WeChat number crashes when no city contact is cached. Separately, dismissing the "blocked" notice for codes "S1002" or "01" unexpectedly unfollows the store. These actions should prompt login or do nothing, and acknowledging a blocked notice should not remove the follow.

Right now the `ivCollection` and `ivAddCartMerchantShopItem` click branches, and the contact method that starts by checking `viewModel.storeInfo`, all go straight to `CacheUtils.getLoginVO().getUser().getMobileVerified()`. For a guest the cached login object is probably null, so this dereference fails. The screen already has `IsLogin()`, and since the convention appears to be "return when it is true", it probably reports the not-logged-in case and shows the login prompt itself. Calling it before any use of `getLoginVO()` in these three places is the smallest fix and matches how the rest of the screen seems to do it. I want to check its exact meaning before relying on it.

The cart branch goes on to read store fields to decide which notice to show, so I return early when `viewModel.storeInfo` is null. The contact method already has that guard, but the cart branch does not. For the WeChat path, `CacheUtils.getCityContact().sourceQcSmallId` fails when no city contact is cached. In that case it makes sense to do the same as for an empty mini-program id and just copy the WeChat number with the "open WeChat" message. I fold the null check into that condition rather than adding a separate branch.

The blocked-notice dialog is shared. Its confirm callback cancels the follow whenever `getIsAttention()` equals 1, whatever code `s` the dialog was opened with. The comment says code "01" means contact is closed and only the acknowledge button shows, so pressing it should not unfollow. "S1002" is the other acknowledge-only case. I exclude both codes in the confirm callback and leave the cancel path and the dialog texts alone. Other callers that pass different codes keep the unfollow behaviour.

To test: as a guest, tap collection, cart and contact and confirm there is no crash and the login prompt appears. As a logged-in user, tap cart before the store data arrives and confirm nothing happens. Clear the cached city contact and check that the WeChat number is still copied. Open the notice with "01" and with "S1002" on a followed store, acknowledge it, and confirm `isAttention` stays 1. Then check that another code still triggers `cancelAttention(true)`.